The ECDSA key value constructor builds its error message by looking up the ECDSAPublicKey class by name string, caching it in a static field and wrapping a lookup failure as an error. This indirection is unnecessary and hard to read. The message should name the type directly, with the same wording.

In ECDSAKeyValueImpl, when the argument is not an ECDSAPublicKey, the constructor builds the IllegalArgumentException message from a lazily filled static field, ecdsaPublicKeyClass. On first use it fills that field through loadClass("iaik.security.ecc.interfaces.ECDSAPublicKey"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Yet the same constructor already does an instanceof check against ECDSAPublicKey, so the type has to be present at compile time anyway. A class literal, ECDSAPublicKey.class.getName(), gives the same name with no string to drift and no cache. That makes the static field and loadClass dead, so both go.

The same cached-lookup pattern appears in KeyInfoImpl, ExcC14NParameterImpl and KeyValueImpl, and I am replacing it there with class literals too. KeyValueImpl keeps loading its optional key classes by name through its own class loader, because those really can be absent. I should check that nothing else in the package calls these package-private loadClass or classForName helpers before removing them. A test should pass a non-ECDSA public key and assert that the exception message still reads "Argument 'ecdsaPublicKey' must be of type 'iaik.security.ecc.interfaces.ECDSAPublicKey'."